The score popup that floats up after points are scored looks far too faint. Even its opening frame is drawn at under half opacity, so the number is hard to read. It should start fully opaque and then fade out gradually as the animation plays.

In ScoreNotify, the transparents table fills frames 2 through 20 with values that start at 100 and drop by 5 each frame to 10. These are percentages, but draw passes them straight to paint.setAlpha, and Android Paint alpha runs from 0 to 255. The result is that the brightest frame gets alpha 100, which is roughly 39% opacity, and the last frame is almost invisible. That mismatch is the whole bug.

I could rewrite the table so it stores values already on the 0–255 scale. I would rather keep the table in percent and scale at the point of use with transparents[_currentframe] * 0xff / 100. That keeps the authored numbers easy to read, and the comment only needs to say they are percent. Because the multiply happens before the integer divide, 100 maps to exactly 255 and 10 maps to 25. A test should pin down that the first fade frame draws at full alpha and that the values fall off steadily after it. Separately, Page still overwrites lastObstacleZ with viewZ right after computing the randomized value, and that leftover assignment needs to go.